The trade query tests only cover a successful lookup. Nothing checks what happens when an order number does not exist. The trade details screen should then show the server's own error message ("交易不存在") and leave its list empty. That failure path needs a test so it does not quietly break.

The existing test in TradeQueryActivityTest looks up a seeded trade, T202412060002, and checks its content and amount. So only the success path of TradeDetailsActivity is exercised. For an unknown order number the screen should tell the user what the backend said, not a generic message, and it should not fill lv_trade_details with stale or partial rows. I want a test that launches TradeDetailsActivity directly with a "trade_query" extra naming an order that isn't seeded, T000.

The activity reads its query from the intent extra, so I can build the Intent with setClassName against RuntimeEnvironment's application rather than driving the query screen first. The stub backend replies asynchronously, so I wait with waitFor until ShadowToast's latest text equals "交易不存在". Then I assert the list adapter count is 0. This relies on the stub server probably returning exactly that message for a missing trade, and that still needs a look.